When a kit's loop has an empty file path, the looper stops loading the remaining slots in that pass. Every later slot stays unloaded even if its file is valid. An empty path should skip only its own slot, so the other loops still load.

Inside the slot loop of onSolDocLoaded, LooperActivity resolves each slot's file path through KitManager.getLoopFilePath. If the result is non-null and equals the empty string, the code calls onStretchFinished() so the slot counts as done, and then returns. That return leaves the whole method, so every slot after the empty one never gets its path resolved or loaded. The existing comment says this outright. One blank loop entry therefore leaves the rest of the kit silent.

The fix is to use continue instead of return. The slot is still counted as finished through onStretchFinished(), and the loop moves on to the next slot. I keep the onStretchFinished() call because the completion count probably relies on every slot reporting once. With continue, each slot reports exactly once. With return, the slots after the empty one never report. I also rewrite the comment so it describes the new behaviour. A null path behaves as before. A test should load a kit whose middle slot has an empty path and confirm that the slots after it load, and that loading completes.